The character and NPC code has names that say nothing about what they do. A script command that hides a character calls `startForward` after setting a field called `kind`. Giving the camera focus calls `enableRecording`. A dialog emote is set with `setEffect`. Turning an actor calls `moveTowardY`. `RoleInfo` exposes `getAttr3` through `getAttr9`. Anyone reading the script interpreter has to dig into each class to learn what a command really does. I'd like these methods and fields renamed to describe their actual behaviour, with no change in how the game plays.

The script interpreter in `Game` dispatches commands like "隐藏人物", "显示人物" and "获得焦点" to `Npc` and actor methods whose names don't match their purpose. Hiding a character sets `getNpc(roleId).kind = frameId` and then calls `startForward()`. Showing one sets `kind` and calls `startReverse()`. Inside `Npc`, `startForward` and `startReverse` pick a frame count from `GameResources` shadow images based on `kind`, so they really run a fade-out or fade-in, and `kind` selects the fade style. `Npc` already has `show()` and `hide()`, but they are only one-line wrappers over `startReverse` and `startForward`. So there are two names for each operation, and the interpreter uses the obscure pair. `enableRecording` and `disableRecording` toggle a flag that `Npc`'s movement code checks before calling `gameMap.scrollView`, so that flag is really camera focus.

My plan is to rename on the `Npc` side so each name states what it does. `kind` becomes the fade style. The forward and reverse starters become `hide` and `show`, and the old wrappers go away. The recording pair becomes focus and unfocus, and the field becomes `focused`. The emote calls become show and clear emotion. `setMark`, which takes two bytes, becomes `shake`. `getTopY` and the `draw` wrapper that only forwarded to `paint` also get folded away, with `getSortY` returning `posY + drawOffsetY` directly.

I could keep the existing `show`/`hide` wrappers and just switch the callers to them. But then `startForward` and `startReverse` would survive as public names with no clear meaning, and the class would still have duplicate entry points. Moving the bodies into `hide` and `show` gives one name per operation. The same reasoning covers `RoleInfo`. Its `attr3` through `attr9` arrays are read from fixed table columns 3 to 9, and I'll give them names for what those columns appear to hold: render mode, frame count, row count, width, height, frame delay and step length. `Npc`'s movement already uses the last one as the per-step distance.

On the actor side, `moveTowardY` is called after every direction or position change: in `setMotion` sequences, after `moveFinalDirection`, and on the player's turn input in both `Game` and `GameMap`. It seems to refresh the facing or pointer state rather than move anything, so I'll rename it to `updatePointer`. `collidesWith`, which `GameMap` uses to decide whether the player is facing an NPC before triggering its event, becomes `pointsAt`. Next to it, the NPC's `enabled`, `table` and `frames2` fields are the has-script flag, the script and its parameters, and they get matching names.

Every call site has to move together. That covers `Game` at the actor refresh points, the dialog emote set and clear, the focus commands (including unfocusing the previous `focusNpcId`), the hide and show commands, the shake command, and the team join and leave paths, which hide the NPC when it becomes a follower or leaves. It also covers `GameMap`'s input and trigger code. The static `Npc.context` becomes `game`, so whatever assigns it probably needs a look too. `startTimedMove` and `setMoveMode` parameters get renamed to what they store, a final direction and a "script waits" flag.

Nothing should behave differently, because every renamed call has a one-to-one replacement. A good test runs a script that hides and then shows an NPC with each fade style and confirms the frame cursor sequence is unchanged. It should also check that a focused NPC's movement still scrolls the map and an unfocused one doesn't, and that facing an NPC with a script still fires its event with the same script and parameters.